The APK install code in ApkInstaller uses raw numbers for intent flags and the SDK version check (268435456, 1, 24). That makes it hard to read and review. Replace these with the named Android framework constants, with behavior left exactly as it is.

The install path builds a VIEW intent for the downloaded file. It sets flags to 268435456, and on SDK_INT >= 24 it gets a FileProvider URI and adds flag 1. On older versions it falls back to Uri.fromFile. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. A reader has to already know that to see why the branch exists: from N on, file URIs can't be handed to other apps, so read permission must be granted on the content URI. Naming them makes that intent visible.

I'm keeping the setFlags/addFlags split and the >= comparison. The provider authority suffix ".download.fileprovider" also stays, so the compiled behavior doesn't change. All three constants are compile-time values with the same numbers, so no runtime test needs to change. A build plus an install on devices above and below N is enough to confirm it. Other classes, such as SpinAdManager and AnalyticsManager, are getting the same cleanup.